The sign-in screen gives no way to reach the OTP verification screen. A user who needs to verify with a one-time code has nowhere to tap for it, and only sign-in and "forgot password" work from there. Add a tappable entry on the sign-in screen that opens OTP verification. OTP verification should know it was opened from the login screen so it behaves correctly.

LoginActivity handles clicks in one onClick method that compares the clicked view against its fields. Today btn_signin validates and submits credentials, and tv_forgotpassword starts ForgotPasswordActivity. Nothing leads to OTPVerifyActivity. That activity reads an "otpfrom" extra and treats the value "login" as meaning it was opened from this screen, so launching it bare would leave it without that context. I follow the existing pattern. I add an AppCompatTextView field tv_otpverify, look it up with findViewById on R.id.tv_otpverify next to tv_forgotpassword, register this as its click listener, and add one more else-if branch. That branch builds an Intent to OTPVerifyActivity with "otpfrom" set to "login" and starts it. A separate listener class or lambda would break the style of this screen, where every control goes through the shared onClick.

The layout still needs a view with the id tv_otpverify, or findViewById returns null and setOnClickListener crashes on startup. I still need to check that. The comment on the branch should record the extra's contract so nobody renames the key carelessly. A Robolectric test in the sign-in suite should open LoginActivity, click tv_otpverify, and assert two things: that the next started activity is OTPVerifyActivity, and that its intent carries "otpfrom" equal to "login".